The review-posting screen's event handler no longer matches PostReviewActivity and its view model, whose members have been renamed to clearer names. The handler still refers to the old static marker, the old error callback and the old view-model setter for the selected owner reason, so it no longer lines up with the activity. I want it brought in line so the screen compiles again. Behaviour must stay the same: progress display, error reporting, the integer-driven fragment step, message dialogs and the choice of owner reason.

ReviewEventHandler is a single Function1 that switches on its kind. Every branch first reads a static int from PostReviewActivity, then null-checks the activity as "this$0". Kind 0 takes an AuthStatus to show or dismiss progress. Kind 1 passes a Throwable to the activity's error handler. Kind 2 takes a nullable Integer and works with the support fragment manager. Kind 3 shows a dialog through AppUtils. The default branch pushes an OwnerReason into the view model. The activity and view model have been renamed around this handler: the static is now CLASS_MARKER, handleError is now onError, and the view model exposes selectedOption instead of handleOptionalIndexOption with its unclear k setter. The sibling handlers, ReviewConfirmListener and ReceiptResultHandler, are moving to the same names, so this class is left pointing at members that are gone.

The fix is a rename and nothing more. I swap each classInit read for CLASS_MARKER in all five branches, call onError in kind 1, and in the default branch call setValue on selectedOption. I am choosing setValue on purpose. It is a synchronous update on the main thread, which is where this callback is invoked. postValue would defer the update and could race with ViewClickListener, which reads selectedOption.value!! when it opens the reason picker.

Edge cases stay as they are. Kind 2 still does not null-check its Integer, and the default branch still forwards a null OwnerReason unchecked, so a null reason now reaches selectedOption as null. Separately, the other call sites of the old names should be checked, and ViewClickListener's cast of selectedOption.value to OwnerReason needs a look. A test should check three things: error kind reaches onError, the default kind leaves selectedOption holding exactly the given reason, and the AuthStatus ordinals still toggle the progress dialog.